Several tests check that server answers arriving after a screen has closed are dropped without crashing. Each builds its own way of holding answers back, and they disagree. One counts an answer as done before it is produced. Another waits with no time limit. Some close the screen without checking that any request has gone out. They also idle for different lengths of time. I want all of these tests to follow one shared, correct sequence: ask, close, answer, then let the app run. That way they test what they claim to test, in the same way.

In this list test, answersAfterLeavingAreDropped loops over two activities. For each, it wraps both endpoints with the private held helper, sets up the activity, opens tab 1 and destroys it. It then opens the gate, waits until answered reaches 2, and idles for 500 ms. held increments answered before calling served.answer, so the wait can finish while an answer is still being built. Nothing checks that a request was made before the screen is torn down, so the test may pass without ever testing a late answer. ProjectDetailsTest has its own held with an unbounded await and idles for 300 ms. TenderTabTest uses latches inline. MineSupport.closedBeforeAnswers is closer to correct, because it waits until a request is asked before closing, but it lives in MineSupport.

Rather than fix each copy, I'll move one helper into TestSupport beside serving and waitUntil, since it belongs with the server plumbing. It takes a start step, a leave step and the endpoint URLs. It waits until at least one request is asked before leaving. Handlers wait at most 10 seconds for the screen to be left. Each answer is counted only after served.answer returns, the wait uses >= urls.length, and it idles 500 ms afterwards. I'll move idle there as well. MineSupport then keeps only account, toast and tab helpers and can become package-private, though I still need to check that every caller shares its package.

Here the start step chains c.setup().get() into MineSupport.tab, and the leave step is pause, stop, destroy. Because serving restores the previous handler when it finishes, running the helper once per loop iteration is fine. Each test should still show that the late answers cause no crash. Where there is an effect, such as the collect in ProjectDetailsTest, the test should show it is recorded exactly once.